In RefreshHandler, the field that holds the picture grid adapter is named `holder`, and the constructor parameter is named `picgridadapter`. Both names are misleading or clumsy. The names should say plainly that this is the adapter. PhotoLoadRunnable should follow the same convention, so the helper classes read consistently and are easier to maintain.

RefreshHandler keeps a final reference to EventsLaunchActivity.PicGridAdapter in a field called `holder`. When a message arrives with what equal to 1, it calls notifyDataSetChanged on that field. Every message is then passed on to super.handleMessage. The name `holder` suggests a view holder, not an adapter, which invites confusion. The constructor parameter `picgridadapter` is another unrelated-looking name. I'll rename the field to `adapter`, give the constructor parameter the same name, and assign it with `this.adapter = adapter`. PhotoLoadRunnable already names its field `adapter`, so I'll give its constructor the same parameter style.

This is purely a naming change. The message dispatch, the what == 1 case, and the call to the base class keep the same behaviour. The field and constructor are package-private, so other classes in the package could refer to `holder` directly. A project-wide search for `.holder` on RefreshHandler instances is still needed. A test needs only to check that a what == 1 message still triggers notifyDataSetChanged.